Test doc comments in MyFragmentTest, and in sibling tests like VipPurchaseActivityTest, begin with labels such as "J8:" and "J7:". These codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words without these leftover prefixes, so each test reads on its own.

The Javadoc on headerFollowsTheStoredUser begins with "J8:", and the one on systemInfoIsShownAndCopied begins with "J7:". These look like journey or scenario numbers from a planning list. Nothing in the file defines them. The sentences after the prefix already say what each test checks: the header reacts to the stored user, and the system-info menu shows app and device details that its button copies. So the label adds nothing, and it can go stale or confuse anyone without that list. The fix is to drop the prefix and capitalize the first word that remains. I keep the wording, because it is accurate and short.

Only comments change. Test names, bodies, and assertions such as the "免费会员" status check stay as they are, so there is no behaviour to pin down. The same cleanup has to apply to VipPurchaseActivityTest, whose comments carry J1, J2, J3 and J6. Other test files probably use the same scheme and still need a look, so that no J-numbers remain anywhere.